Tapping a model row's delete button twice in quick succession, before the row disappears, should not remove anything beyond that one model. Today nothing checks this, so a double tap could silently delete the neighbouring model. The list and the stored created-models must stay consistent.

The MyModelsJobTest flow sorts the created models to "Alpha,Beta,Delta", taps Beta's delete button once, waits with Screens.idle(300), and expects "Alpha,Delta" in the list and in the ModelDBHelper query for ModelSourceTypeCreated. A single tap proves nothing about repeat taps. A second click on the same view would probably go through an adapter position or index that by then points at Delta. That would wrongly remove a second model.

I keep the delete button View found in the row that ModelLists.row returns and click it twice before idling. Looking up the row again would fail once Beta is gone, and it would no longer test a stale button. The existing assertions then pin down that exactly Beta is gone, in both the list and the database. Whether the delete handler itself needs a guard, for example resolving the model by identity rather than position, still needs a look. The sibling tests around deletion and the playing row touch related code.